On the new group members screen, a pull-to-refresh that gets a successful response with no new members leaves the refresh spinner turning forever. The list should stay exactly as it is, but the spinner must stop so the user knows the refresh has finished.

When the group members request succeeds, the handler reads the groupMembers array and only does work if its length is greater than zero. In that case it builds the items and posts a runnable to the UI thread that updates the list. When the array is empty, nothing runs at all. The code comment even says an empty page changes neither the list nor the refresh spinner. So a refresh that brings nothing new never calls swipeRefresh.setRefreshing(false), and the spinner keeps going.

I'll add an else branch for the empty case. It posts swipeRefresh.setRefreshing(false) with runOnUiThread, the same way the non-empty branch already posts its UI work, and I'll update the comment to match. I won't move the stop into shared code after both branches, because the non-empty path already manages the spinner inside its own runnable. The test opens the screen, answers the request with tr 0 and an empty groupMembers array, pulls to refresh, and waits until the SwipeRefreshLayout is no longer refreshing. It then checks that the adapter still holds 3 items, so the list is left untouched.